The item classes (the crimson dagger, pickaxe, hoe and spade, the ingot, the tab item, and the heaven and hell igniters) expose their registered item through a static holder field called `block`. That is misleading, since these are items and not blocks. Callers end up writing `CrimsonIngotItem.block`. Every item holder should be named `item` so that code reads correctly. Block, portal, armor, biome and potion holders keep their current names.

Right now `CrimsonDaggerItem` declares `@ObjectHolder("godly_ascension:crimson_dagger") public static final Item block = null`. Forge fills that field once the item is registered. The repair ingredient in the tier's `func_200924_f` builds `new ItemStack(CrimsonIngotItem.block)`. The name `block` appears to be carried over from the block element classes such as `SkyGrassBlock.block`, and it reads badly on an Item. I'm renaming the field rather than adding an alias next to it. A second `@ObjectHolder` field would just be another nullable static to keep in sync. A rename is mechanical, and the compiler catches every missed reference.

The same rename has to go through every item holder: the pickaxe, spade, hoe, ingot, tab, `HeavenItem` and `HellItem`. Every place that reads those fields needs updating too. That includes the repair ingredients in all four tools and the comment in the dagger's `initElements` that mentions `CrimsonIngotItem.block`. Some other callers may not be obvious, such as the item group icon or the procedures, and they still need a look. The existing tests should switch to the new names and keep checking the same things: every registered name has a filled holder, the tab icon is the tab item, and the tools repair with the ingot and not with the tab item. Nothing about behaviour changes, because the registry names in the annotations stay exactly the same.